When a video smaller than the screen is opened in the crop screen, the crop area comes out with its width and height swapped, so it does not match the video's shape. The crop frame should follow the video's real aspect ratio, like it already does for large videos. The metadata retriever should also be released once it is done.

In the sizing code, after the rotation is read into rotatiobDegree, each orientation branch handles a large video (dimension at least screenWidth) and a small one. The large-video cases scale one side from the aspect ratio. In the first branch the scaled side is cropLayoutParams.width, worked out with oVHeight over oVWidth. That looks like the case where the displayed width comes from oVHeight, probably because the video is rotated. In the small-video cases the sides are the other way round. The first branch pins width to cropWidth and scales height from oVHeight. The second branch does the reverse, pinning height and scaling width. So small videos get a frame that is transposed against the large-video rule in the same branch.

I keep the formulas and only swap which side is pinned to cropWidth and which is scaled, so each small case matches its large sibling. Rewriting the whole block around the rotation value would be a larger change than this needs. While I'm here, I release metaRetriver right after the rotation metadata is read. It is not needed after that point, and holding it leaks native resources. I should check that nothing later in the method still uses it.

A test should cover a small portrait video and a small landscape video, rotated and not. It should confirm that the frame's width-to-height ratio matches the displayed video.